The class that runs in-game play is named GameScene2. It loads maps through its state machine, holds the unit and object lists, and owns the overlay and confirm flags. Next to GameScene, that name reads like a second copy or a leftover variant, not the class that drives play. Anyone reading the tests or the game code has to learn that "scene 2" means "the game manager". I want it renamed to something that says what it does, with all callers and tests updated. Behaviour must not change, and the existing tests must still pass as they are.

GameScene2 holds a lot of the game's state. It has the `state` field: state 0 is the stepwise map load, state 6 runs the entry script, state 1 is play, and CombatTest also checks state 3. It holds the `units`/`unitCount` and `objects`/`objectCount` arrays and the `showOverlay`, `showConfirm`, `showWorld`, `showBattleMgr`, `showFx` and `inBattle` flags. It exposes `getInstance`, `enter`, `update`, `render`, `setState`, `addObject`, `removeObject` and `findTarget`. GameScene is a separate class with its own concerns, such as `storyActive` and `initLevelSelect`. The "2" suffix says nothing about this split, so I'm renaming the class to GameManager, which matches its role of coordinating loading, units and modal flags during play.

I'm doing a plain rename rather than the other options the code suggests. Folding it into GameScene would merge two classes that the tests already treat as distinct: the reset code clears `storyActive` on one and the overlay flags on the other. That would be a real refactor, not a naming fix. Keeping a thin GameScene2 alias that points at the new class would leave two names for the same singleton and its static fields, which is the confusion I'm trying to remove. So the class keeps every field and method and only its name changes.

This test file has no logic to change, only references. WorldTest keeps a static `scene` field of the class type and sets it from `getInstance()` in `boot`. The per-test reset clears the three modal flags. `runLoad` loops while `state == 0`, then asserts 11 steps, then state 6, then state 1 within 100 frames. `countKind` walks `units` up to `unitCount`. The map, town, world-map, exit and arena tests read `unitCount`, `units[0]`, `objectCount` and `showOverlay`. The class Javadoc also says "GameScene2 state 0", so that text has to change too, or the docs will name a class that no longer exists.

The numbers stay the same: 11 load steps; 5 units on the field, with the hero at index 0 and four kind-1 monsters; 6 objects in town, both before and after a reload; state 0 after picking the field node; state 1 after picking the current map; and level 7 for the arena opponent. If any of these moved, the rename would have changed behaviour, so the tests themselves become the check. The assertions and their comments stay as they are, and only the class they name changes.

Other files need the same edit. CombatTest uses `enter`, `update`, `addObject`, `removeObject`, `findTarget` and `showBattleMgr`. ScriptTest has its own `scene` field, its `slots` reset and its `load`/`enter` helpers, and the Javadoc of `load` also names the class. ChallengeTest resets `inBattle` and `showBattleMgr` and scans `objects`. The production code that creates or calls this singleton, probably the canvas and the GameScene side, has to be updated in the same change too. I still need to search the project for every reference to GameScene2, including strings and comments, so nothing is left pointing at the old name.

There is one edge case. Static members are reached through the class name everywhere (`GameManager.state`, `GameManager.units`), not through the instance. So a missed reference fails at compile time rather than quietly reading a stale copy. A clean build plus a green run of WorldTest, CombatTest, ScriptTest and ChallengeTest is what pins the result: every call site compiles against the new name, and loading, travel, trigger zones and the arena behave exactly as before.